The quiz answer-saving step cannot be handed directly to a coroutine builder as its block. Today it only has a no-argument suspend invoke, so callers must wrap it in a lambda. It should be usable as a coroutine body, matching the other coroutine-body classes in the app.

SaveQuizAnswerLambda holds the QuizFragment and QuizViewModel and exposes a plain suspend operator invoke() with no parameters. Because it doesn't implement any function type, it can't be given as the block of launch. The other coroutine bodies in the app, such as RegisterAudioAttachmentCoroutine and the top-feed fetch classes, implement suspend (CoroutineScope) -> Unit. That type works as the block because Kotlin lets a value of that type be used where suspend CoroutineScope.() -> Unit is expected. I'll make this class implement that type and turn invoke into an override taking a scope. The body doesn't need the scope, so it stays ignored, and the save logic is untouched, including the isLastQuestion handling around saveAnswer.

Every caller of the old no-argument invoke has to change. I still need to find those and either pass the class straight to launch or supply a scope. A test should launch the instance in a test scope and check that the answer is saved exactly once. It should also cover the last-question path, so the handling on success still behaves as before.